Several Robolectric test classes (settings, map, filter, hotel details, and probably others) each repeat the same setup to reach the dashboard's Home screen: guest-count and search prefs, session destination and optional dates, building DashboardActivity, and idling the main looper. The copies can drift apart. Each test should open Home through one shared way of doing it, passing only its destination and dates.

Right now each @Before method sets Pref values for guest_count_room, guest_count_adult, guest_count_children and search_key. It then fills a SessionManager with an entity key and name, and sometimes start and end dates. After that it calls Robolectric.buildActivity(DashboardActivity.class).setup() and idles the main looper. Only the destination and the dates differ between test classes. Everything else is copied, so a change to how Home is reached after the walkthrough would have to be made in every file.

I'll put this in one test helper with overloads: no arguments, key and name, and key, name, start and end. It returns the ActivityController, because MapTest and FilterTest keep the controller, and SettingsTest just calls get(). Null arguments skip the matching session fields. That keeps the current behaviour of tests that never set dates. SettingsTest still sets the currency itself, before opening Home, so that has to stay in the test.

Each test then drops imports it no longer uses, such as Pref, SessionManager where it is unused, Robolectric, and RuntimeEnvironment. The existing tests should pass unchanged, which shows the setup really is the same.